The tile map's static accessor for the camera's vertical origin is named as if it returned an X coordinate. Every caller uses it as a Y value: it gets added to y positions, compared against the camera bottom, and paired with the vertical offset. The name misleads anyone reading actor movement, view clipping, touch hit-testing or scroll-follow code, and makes real axis mix-ups hard to spot. The accessor should carry a name that says it returns the vertical camera position, with every caller and comment updated. Behaviour must stay exactly the same.

Every place in `GameActor` that calls `TileMap.getCameraX()` treats the result as vertical. In the index-21 setter it becomes the y argument of `setPosition`. In the positioning switch it is written into `baseInfo[8]`, the y slot, while `getTargetX()` goes into `baseInfo[7]`. It is the y origin passed to `Collision.contains` and subtracted from `area.y` when the shared hit box is shifted into screen space. `nextY` is tested against it and against `getCameraBottom()` in the PlayerInventory clamping. It is reduced by `getOffsetY()` to build the `my` origin. It is offset by `getSavedY()` when the actor follows a finished scroll. In scroll mode 0 it is tested `> 0` before `baseInfo[8]` is decreased. Nothing uses it horizontally, so the value is correct and only the name is wrong.

The cause is simply a mislabelled accessor. It sits next to `getTargetX()`, so a reader naturally assumes both are horizontal and suspects the y code of a bug. The comment in case 20 even repeats the wrong name, saying actors are placed relative to `getTargetX()` and `getCameraX()`. Left alone, the name also hides real axis mistakes, because correct and incorrect uses look the same.

I want to rename the accessor to a Y name rather than add a correctly named alias. An alias would leave two names for one value and let new code keep choosing the wrong one. A comment at each call site is no better, because the confusion is in the name itself. I am keeping the "camera" prefix because the vertical bottom edge is already `getCameraBottom()`, while the horizontal pair is `getTargetX()`/`getTargetRight()`. Renaming `getTargetX()` for symmetry would grow the change without fixing anything that is wrong, so it stays as is.

This is a pure rename, so every argument, cast and comparison stays exactly as it is: the `(short)` casts, the `> 0` test with the interval check, and the `<`/`>` bound checks. The comment in the index-20/21 branch has to be corrected too, or it will point at a name that no longer exists.

Because the old name goes away, every caller must move in the same change, or the build breaks. Besides this class, that includes `Projectile` (scroll following and `isInView`), `ActionHandler.getScreenY`, `EffectLayer`, `MoveAction.onEnter`, both view-origin branches in `ContextCondition`, `LevelMap` (`updateViewport` and the margin calculation), `MouseControlAction` and `TileSearchEffect`. The declaration in `TileMap` itself needs the rename as well. I should also search for reflective or string references to the old name. In `LevelMap` I may tidy the nearby names in `updateViewport` while I am there, but those edits should keep its logic unchanged.

A successful build confirms that no caller still uses the old name. To show behaviour is unchanged, a test can fix the camera's vertical origin and the offsets and then check several things. The index-21 getter should still return `baseInfo[8]` minus the camera Y plus `getOffsetY()`. A PlayerInventory actor whose `nextY` is above the camera should still be stopped when map option 16 is not set. In scroll mode 0, `baseInfo[8]` should decrease only while the camera Y is positive and the frame is a multiple of the interval.